The recruit tests have two gaps. First, the Aadhaar fetch test checks the filled-in fields (name, father's name, address, date of birth) but never checks that the server records the lookup in its Aadhaar log. A regression there would go unnoticed. Second, the low-balance wallet alert check polls for the snackbar without letting the clock move. When an earlier snackbar is still on screen, the new one never gets a chance to appear and the wait stalls. The test also carries its own copy of snackbar-scanning code that other test classes duplicate.

Right now RecruitTest keeps private `snackbars` and `collectSnackbars` helpers. They walk the decor view and collect the text of every view whose id is the Material `snackbar_text`. The wallet check then calls `waitFor` with a predicate that only re-reads the view tree. Robolectric's main looper is paused, so nothing advances while that predicate polls. If an earlier snackbar is still animating out, the new one is probably never shown and the wait times out. DocumentsTest and ClientLocationTest have the same pattern and the same copied helpers.

I'm moving the snackbar scan into AppTestBase. Next to it goes a `waitForSnackbar(activity, text)` that idles the main looper for 50 ms on each poll before looking for the text. That pulls RecruitTest's wallet check onto the shared helper and lets me delete its private copies. The `ViewGroup` and `TextView` imports become unused, so they go too. I could have added the idle call inline at each call site. A single base-class helper keeps the timing behaviour consistent across the three test classes and removes three identical tree walkers.

In the Aadhaar fetch test, once the fields are asserted, I also want to wait for a row in the server's "aadharlogs" table. The row should have AadharNo "234567890123", Description "Fetched Aadhar Details" and Name "Karan Singh". The log write probably happens asynchronously relative to the UI update, so I wait for it instead of asserting immediately. All three fields have to match together on one row, so an unrelated log entry can't satisfy the check. The existing assertion that the SMS log count stays unchanged after the low-balance alert should still hold, since only the waiting strategy changes.